The app/session info singleton is still called AppInfo2. The name says nothing about what the class holds, which is per-user session state such as device id, channel, session tag and foreground state. Give it a descriptive name, and update every caller in the crash-reporting code so the project still builds.

In CrashReportStarter the singleton is reached through AppInfo2.getInstance(context) in two places. One stores the configured deviceId when it is non-empty. The other calls setNativeEnabled with the extraOptions.isEnableMemory() value. The class is being renamed to UserSessionInfo, so both calls have to point at the new name. Nothing else about them changes: same getInstance(context) entry point, same field and method. Behaviour should stay exactly the same.

A deprecated AppInfo2 alias that forwards to the new class would be gentler, but it would keep the vague name alive. A straight rename across all call sites is cleaner. The other users also need updating: ReportManager, CrashReporter, SessionManager and PlugInScanTask, including their peekInstance() callers. Any import lines need a look too. The main check is that the project compiles and nothing still refers to AppInfo2. A test might confirm that deviceId and the native-enabled flag still end up on the singleton after startup.